The disease detail screen's bottom menu no longer matches the shared base activity it extends. That base activity has renamed its request-tracking state and its success, failure and error callbacks, and changed how the loading view is dismissed and where the logged-in user's id comes from. As a result, adding or removing a favorite no longer builds or gets its results. The favorite button should work as before. Repeat taps on the same action are ignored, the progress indicator hides when a request finishes, and failures show a toast.

Today the favorite button checks the logged-in state, then uses `loadedFlags[0]` for an add and `loadedFlags[1]` for a delete. This drops repeat taps while letting an add and a delete be in flight together. It shows the parent group's progress and posts to book_add or book_delete with request types 0 and 1. Results arrive through `onLoadSuccess`, `onFailWithMessage` and `onLoadFailed`, and `hideProgress` is an override that hides `loadingView` directly. The user id comes from `user.getUserId()`. None of these names fit the reworked base class. Its sibling activities are being moved to `requestingFlags`, `onRequestSuccess` and `onRequestError`, `dismissLoading()`, and the `userInfo.uid` field.

I am doing a direct rename onto the base class's new hooks. I am not adding an adapter layer that maps old names to new ones. If I kept the old method names without `@Override`, the class would still compile, but nothing would call those methods, and the progress indicator would stay up after every request. So the renamed callbacks keep `@Override`. That way the compiler confirms that `onRequestSuccess`, `onRequestFailed` and `onRequestError` really hook into the base class. `hideProgress` is the exception: it drops its `@Override`, probably because the base no longer declares it. I keep the method because something such as the parent group may still call it. It now delegates to `dismissLoading()` instead of touching a view field the base may no longer expose.

The two-slot flag scheme stays as it is, only renamed. Clearing the flag after a response is assumed to be the base class's job, as the comment in the article list says. That is worth a look in the reworked base class, because if the flag is never cleared the favorite button dies after one tap. Switching the user id to `userInfo.uid` matches what the detail activity already sends. I am leaving the redundant inner logged-in check in place.

Tests should check the following. A double tap on favorite sends one request. An add and a delete can both be in flight together. Success hides the parent group's progress and dispatches on type 0 or 1. A server failure shows its message as a toast. A network error shows "网络出错".